When a user tries to withdraw income through WeChat and the WeChat authorization fails or is cancelled, nothing happens and no message appears, so the user cannot tell why the withdrawal did not go through. The user should see a short notice that authorization failed or was cancelled. No withdrawal request should be sent in either case.

In MyIncomeActivity, getOpenid creates the UMShareAPI and calls getPlatformInfo for SHARE_MEDIA.WEIXIN with an anonymous UMAuthListener. The withdrawal only proceeds when WeChat returns user info. The onError and onCancel callbacks are empty, so a failed or abandoned authorization ends silently and the screen gives the user no feedback. The comment above the call even records that these paths do nothing and show no message.

The smallest fix is to show a toast in each callback using the activity's existing mackToastSHORT helper, with different text for failure and cancellation so the user knows which one happened. I keep both callbacks free of any request so the rule that only returned user info triggers a withdrawal stays intact, and I update the comment to describe the new behaviour. A test should check that an error and a cancel each produce their own toast and that neither sends a withdrawal request.